When an account login is refused, the server sends back an object carrying ErrorText instead of an array. The parse then throws, and the login callback never hears about it, so the user gets no feedback. A refused account login should reach onError with the server's error text, as device login already does.

Today `MemberLoginApi.loginAccount` parses the response in `onSuccess` with `new JSONArray(data)`, and that parse sits outside the try. A refusal such as "账号或密码错误" comes back as a JSON object, not an array. The constructor throws a JSONException out of `onSuccess`, and HttpRequest only logs it. The callback is never called, and the existing test even pins down this broken behaviour by waiting for the log entry and asserting no calls. I could move the array parse inside the try. But then the catch would report a generic parse failure and the server's ErrorText would be lost. Instead I look at the value first with JSONTokener, the same way loginDevice handles it. If it is a JSONObject, I pass its `ErrorText` to `onError` and return. Arrays go through the existing path unchanged. An object without ErrorText would still throw from `getString`. That probably needs a later look.

The API test should log in with an unknown user and assert exactly one callback with "error 账号或密码错误". It no longer needs the ShadowLog import. LoginActivityTest should also check that a refused login shows that text as a toast and leaves the activity unfinished.